The event-tracking store is hard to follow because its names say the wrong thing. On a stored tracking record, the field called "id" actually holds the ping URL, and the field called "type" holds the database row number. Upload code checks the "id" for reachability and collects the "type" values as row ids. A batch flag and a retry flag also read the opposite of what they mean. Please rename these so each name matches what the value is and does. Behaviour and stored columns must not change. This matters because the current names invite bugs.

Right now `queryEvents` in `EventDatabase` resolves one column index into `typeIndex`, reads it with `cursor.getInt`, and passes it to `setType`. It resolves another column into `idIndex`, reads it as a string, and passes it to `setId`. Looking at how these values are used settles what they really are. `EventUploader` passes `record.getId()` to `HttpUtils.isReachable`, so that value is a URL. It also puts `record.getType()` into `okIds` and `badIds`, so that value is a row identifier. `EventBatch` builds records from a JSON array of strings. Those strings are sometimes given a separator plus a random UUID, and are stored through `setId`. The insert path writes `record.getId()` into its column. So "id" is a URL throughout and "type" is a row id throughout. `TrackRecord` also has `KIND_*` constants, which makes "type" even easier to misread as a kind.

The batch flag has the same problem. `shouldUpdate` starts true and becomes false only when the cursor is not after the last row. The comment above it already says "false when rows remain beyond this batch". The test reads `batch.isLastBatch`, so the value is a last-batch marker, and `shouldUpdate` hides that. In `RetryHandler`, `needRetry` holds the result of `uploadData`. When it is false, the handler schedules `MSG_RETRY`. That means true signals success, so "needRetry" reads backwards. The static `getHelper(EventDatabase manager)` and the `helper` field in `ExpiredRecordCleaner` both name an `EventDatabase` as something it is not.

I will rename, not annotate. I could add comments next to the misleading names, but readers follow names at call sites, and the uploader's `getType()` call would still mislead. A rename touches only identifiers. The column lookups keep exactly the same encoded arguments, the int and string reads stay as they are, and `isValid` keeps checking the same three fields. The stored schema and the records' runtime behaviour stay identical. `KIND_FIRST` and the other constants stay, since they are not tied to the renamed field.

The renames to make:
- `TrackRecord`: field `id` becomes `url`, with `getUrl` and `setUrl`.
- `TrackRecord`: field `type` becomes `rowId`, with `getRowId` and `setRowId`.
- `EventDatabase`: local indices become `urlIndex` and `rowIdIndex`, and `shouldUpdate` becomes `isLastBatch`.
- `EventDatabase.getHelper`: its parameter becomes `database`.
- `EventBatch`: the odd `__category` local becomes `url`, since it is clearly the URL being stored.
- `EventUploader`: switches to the new accessors.
- `ExpiredRecordCleaner`: its field becomes `database`.
- `RetryHandler`: its local becomes `uploaded`.

Because the accessors are public, any other callers of `getId` or `getType` on `TrackRecord` need a look across the project. That includes code I have not traced, such as `UploadManager`.

There is one edge case to keep in mind. `rowId` stays an `int` read with `getInt`, exactly as `type` was, so this renaming step changes no precision or nullability.

The existing tests already pin the behaviour, and they only need to use the new names. One checks that the first record's URL equals the plain input. Another checks that a marked URL starts with the input plus the marker and has the expected length with the UUID suffix. The query test asserts the row ids come back as 0, 2, 3 and that `isLastBatch` is true. Its helper becomes `rowIds` and collects `getRowId()`. If those pass unchanged in substance, the rename has not altered behaviour.